Three null checks in CustomTabLauncher cast their argument to Object before passing it to Intrinsics.checkNotNull: on action in the constructor, on activity in the launch path, and on action in buildUri. The casts add nothing and make the code harder to read. The wanted result is the same checks, the same messages and the same behavior, with the clutter gone.

Right now the constructor, the launch method and UrlBuilder.buildUri all call Intrinsics.checkNotNull with an explicit (Object) cast on a String or an activity reference. Any reference type can already be passed where an Object parameter is expected, so the cast changes nothing at runtime. It only makes a reader stop and wonder whether an overload is being picked on purpose. My fix is to drop the cast at each of the three sites and keep the argument names and message strings exactly as they are.

I'm not suppressing the cast warning or wrapping the calls in a helper, because plain calls are simpler. One thing still needs a look: whether Intrinsics has another checkNotNull overload that the uncast call might now bind to. If the only two-argument form takes (Object, String), the behavior is the same. A test should confirm that a null action or null activity is still rejected with the same message. It should also confirm that a null bundle still becomes an empty Bundle before buildUri runs.